When someone launches the browser for the first time and accepts the first-run terms, the ad-block filter lists should be downloaded from their list server right then. The filter should then block requests matching those lists, and a browsing session should start. Today this path has no test, so it can quietly break, and new users would end up with no ad blocking at all. The wanted result is a regression test covering that whole first-run flow.

The ad-block test class already checks user rules and remote lists added through the lists screen: a rule added there blocks a matching URL and survives a fresh launch of AdblockListsActivity. The first-run path is different. MainActivity shows a terms dialog, and accepting it should trigger a sync of the filter lists and probably start the session. Nothing in this class drives that flow, so a regression there would go unnoticed.

I want the test to run against a real HTTP endpoint rather than a stubbed fetcher, so that it exercises the actual download code. The JDK's built-in HttpServer on 127.0.0.1 with port 0 avoids new dependencies and port clashes. Its handler serves every path as a single rule derived from the file name, so a request for the easylist file yields a rule blocking "easylist-ads.test". That lets me check that the right list was fetched without hardcoding any list contents. I point the app at the server by writing base_url into the "adblock_sources" shared preferences. I still need to confirm that the sync code actually reads that key.

The test launches MainActivity, idles the main looper, takes the latest dialog as an AlertDialog and clicks its positive button. The download is asynchronous, so I use waitFor to poll until shouldBlockRequest on the easylist URL returns true, and then until sessionActive is set. The server is stopped in a finally block so a failure doesn't leak it. The imports I need are AlertDialog, HttpServer and InetSocketAddress.